The arrow-reveal task's fields are named arrowA and arrowB, and run() copies them into locals called source and target. A reader has to map each alias back to the field. The fields should carry the names that describe their role, with no duplicated locals, and behaviour must not change.

Today ArrowRevealTask stores its two ImageViews as arrowA and arrowB. Inside run() it immediately aliases them into locals named source and target, next to the locals for the activity, index and row. So the meaningful names exist only inside run(), while the constructor parameters and public fields keep the opaque ones. I'd rather rename the fields and constructor parameters to source and target and drop the two locals than keep both spellings. With the locals gone, the body's uses of source and target resolve to the fields, so the rest of run() needs no edits. I am leaving the activity, position and table locals as they are.

The fields are public, so any outside code reading arrowA or arrowB has to be updated. A project-wide search should confirm that, probably only where the task is constructed. The constructor's argument order stays the same, so callers passing positional arguments are unaffected. Since this is a pure rename, there is no new behaviour to test beyond compiling and checking the arrow reveal still runs.